The date strings returned by D3Activity's getDateString and getDateTimeString come out wildly wrong, far in the future, instead of showing the current date and time. Both should return the actual current moment formatted as "yyyy-MM-dd HH:mm".

Both getDateString and getDateTimeString take System.currentTimeMillis() and multiply it by 1000L before handing it to SimpleDateFormat.format. The value is already in milliseconds, which is what format expects. The extra multiplication treats it as seconds, so the formatted instant lands thousands of years ahead. The product does not overflow a long. The result is still garbage. The try/catch around each call only turns an exception into an empty string, so a formatting failure is not what goes wrong here; the date is just wrong.

The fix is to pass currentTime straight through in both methods. The same mistake appears twice, so both spots need the same change. I leave the patterns and the catch-to-empty-string behavior as they are. Both methods still use the identical "yyyy-MM-dd HH:mm" pattern despite their different names. Whether getDateString should drop the time is a separate question. A test should check that the returned string parses back with the same pattern to within a minute or so of the current time. The year should match the current one.